RectanglePopup configures its bubble and dismisses itself through single-letter calls (W, Y, Z, V, T, U, s) whose meaning nobody can tell from reading the code. It should use the library's descriptive method names, so the popup's styling and dismissal can be read and maintained like the other popups.

Right now onCreate calls W and Y with the same color resource, then Z, V, T and U with 0, and onContentClick calls listener?.onClick() followed by s(). The class-level and inline comments repeat these opaque names. The sibling popups CopyPop and PopLongItem are being moved to named calls on the same BubbleHorizontalAttachPopupView-style base. Matching their usage, W is setBubbleBgColor, Y is setBubbleShadowColor, Z is setBubbleShadowSize and s is dismiss. Of the three zeroed calls, V, T and U are probably the arrow width, height and radius, and I need to confirm that mapping against the base class. I keep the literal color resource id and every value exactly as it is, so behavior stays the same and only names change.

The comments have to be updated too: the KDoc about a null listener should say that only dismiss() runs, and the color comment should describe the bubble and its shadow line. To test this, tapping rectangleText with a null listener should still dismiss the popup, and with a listener present, onClick should fire once before the popup dismisses.